The LiveData combiners in this package, PairCombiner among them, emit a project-local Pair2 type instead of Kotlin's standard Pair. Consumers expecting kotlin.Pair cannot use these values directly. The pairs they publish should be standard Kotlin pairs, with no change in behaviour.

PairCombiner keeps a MediatorLiveData typed on Pair2<AvailabilityData?, DistributionChannel?>. On invoke, if the gate allows it, it publishes Pair2(available, channel), taking the first element from sourceValue. Pair2 is a local wrapper whose purpose is unclear. The sibling combiners and observers (CombinedValueUpdater, ComparatorSortEmitter, ListSortEmitter, MonopolyContentMerger and the rest) follow the same pattern. So every downstream reader ends up tied to Pair2 rather than kotlin.Pair.

I'll switch the field type and the constructor call to kotlin.Pair and import it explicitly, so the name cannot resolve to any local declaration. The first/second order and the null handling stay as they are. The MediatorLiveData instances built in callers such as GetGeolocationFullRestaurantsUseCase need their type arguments changed in step, or the code won't compile. Every other use of Pair2 should be found and updated too. A test should check that after an emission the published value is a kotlin.Pair, with the source value first and the channel second.